The TUV and WXY click handlers on Screen1 are hard to read because they refer to components through aliases whose names are wrong. "fileSymbol" is really TaifunTools1. "loadingSymbol" is really the VerticalScrollArrange1 home menu. "tuvLabelSymbol" and "wxyButtonSymbol" are really the TuvPage and WxyPage arrangements. The doc comment repeats the same wrong story about a File component and a loading indicator. I want these handlers to name the components they actually touch, with a comment that matches, so nobody misreads what a click shows or hides. Behaviour must stay exactly the same.

When TUV is clicked, tuv$Click loads an interstitial ad through adViewSymbol and loadAdMethod. It then builds a URL by string-appending the result of a component call to "tuv.html" and passes it to loadUrlMethod on webViewerSymbol. Finally it makes tuvLabelSymbol visible and hides loadingSymbol. The WXY handler does the same with "wxy.html", wxyWebViewerSymbol, wxyButtonSymbol and loadingSymbol. All of these are static final SimpleSymbol fields, and each one is assigned from another symbol in the static initializer. fileSymbol is taifunTools1Symbol, getPathMethod is pathToAssetsSymbol, webViewerSymbol is webViewer7Symbol, tuvLabelSymbol is tuvPageSymbol, wxyButtonSymbol is wxyPageSymbol, and loadingSymbol is verticalScrollArrange1Symbol.

The trouble is only the naming. The aliases describe a File component, a label, a button and a loading indicator, and none of those is involved. The path comes from TaifunTools1's path-to-assets call. The things shown are page arrangements, and the thing hidden is the home menu. Someone reading the handlers or the Javadoc would think the app fetches a file path and hides a spinner.

I could rename the aliases to accurate names. That would still leave a layer of indirection whose only job is to point at a symbol that already has a good name. So I'll drop these six aliases completely and use taifunTools1Symbol, pathToAssetsSymbol, webViewer7Symbol, tuvPageSymbol, wxyPageSymbol and verticalScrollArrange1Symbol directly in both handlers. Each field goes together with its assignment in the static initializer. A static final must be assigned exactly once, and an assignment to a field that no longer exists won't compile. Before deleting them I need to search the rest of the class for any other reads of getPathMethod, fileSymbol, webViewerSymbol, tuvLabelSymbol, wxyButtonSymbol or loadingSymbol. Anything I miss breaks the build.

I'm keeping the scope to what these two handlers touch. wxyWebViewerSymbol, loadUrlMethod, loadAdMethod, adViewSymbol, visibleProperty and booleanType are probably shared with other handlers, so they stay for now. The Javadoc on tuv$Click gets rewritten to say the ad loads, tuv.html is shown from TaifunTools1's assets path, the TUV page is revealed, and the home menu is hidden last. The comment about string-append is still accurate and stays unchanged. string-append inserts no separator, so the assets path has to end in a slash. That was already true, and since the same component method is called, nothing about it changes.

Order matters, and it must not move. The ad loads first, then the URL, then the page is made visible, and then the home menu is hidden. The handler still returns the result of that last property set. The text pair arguments also stay as they are: textPairNested and textPairSingle for TUV, and the B variants for WXY.

A test should check that the change makes no difference in behaviour. Clicking TUV should trigger the ad load and send the assets path followed by "tuv.html" to WebViewer7. TuvPage should become visible and VerticalScrollArrange1 hidden. Clicking WXY should do the same with "wxy.html", WebViewer8 and WxyPage. A clean compile is also part of the check, because it confirms no leftover reference to a deleted alias remains anywhere in the class.